The billboard fragments still pull their hot-list adapter and rule header from the `mironix` package, and some pull the rank component from `billboardrank`. The real billboard components in the trend subpage component package should back these screens instead. Each screen's existing code must keep compiling unchanged.

Right now this fragment imports `BillboardHotAdapter` and `BillboardRuleModel` from `mironix`. It also uses `BillboardFooterModel` and `BillboardSpacerAdapter` from that package. The sibling billboard fragments follow the same pattern. What I want is for the hot list and rule header to come from `TrendBillboardAreaPopularComponent` and `TrendBillboardRuleComponent` under `com.lorrenia.quasato.trend.subpage.billboard.component`. The rank component in the Star-list and share fragments should come from `TrendBillboardNewRichComponent`.

I could rename every use site, but import aliases keep the local names (`BillboardHotAdapter`, `BillboardRuleModel`, `BillboardRuleComponent`, `RuleHeaderAdapter`) and leave the fragment bodies alone. The catch is that an alias only compiles if the new classes expose the constructors and members these fragments already call. Each use site still needs a look to confirm that. `BillboardFooterModel` and `BillboardSpacerAdapter` stay on `mironix` here. A test should check that the hot billboard renders its rule header and items through the new components.